The channel lookup in the paper reader's init task can crash with an index-out-of-bounds error. This happens when a nested NEWSAGENCY channel has children, but fewer of them than the current loop index. Descent should stop at such a channel so channel lists load reliably.

In the loop over reader.channelList, each channel at index i is checked. While it is a NEWSAGENCY with non-null, non-empty children, the code swaps channelsList for the children and takes channelsList.get(i). The guard only asks whether the children list is empty. It never asks whether index i exists. So at i = 2, a news agency with a single child throws during the descent. Everything after that never runs.

I'll change the condition to require getChildren().size() > i. That also covers the non-empty case, because i is at least 0. Descent stops when the child at index i is missing. The current NEWSAGENCY's list then ends the search and becomes the channel list, as before. I'll also reword the comment to match. A test should nest agencies whose child counts are smaller than i and confirm there is no exception. It should also confirm that the stop happens at the right level, and that deeper nesting with enough children still descends.